When the resend-message dialog's cancel or resend button is tapped, it should always close the dialog the button belongs to. Today it can act on whatever dialog is currently tracked, which may be a different or missing one. That can leave a dialog stuck on screen or close the wrong one.

Both button listeners call dismissDialog() and then fire onDelete or onResend. dismissDialog() probably works on the mLoadingProgress reference at the moment of the tap, not on the dialog the listener was built for. If mLoadingProgress is reassigned or cleared between setup and the tap, the tap dismisses the wrong instance or nothing at all. I'll capture mLoadingProgress into a final local when the listeners are wired up, and have both listeners call dismiss() on that captured instance. I prefer this to adding guards inside dismissDialog(), because it ties each button to its own dialog.

I need to check that mLoadingProgress is assigned before this point, or the captured value could be null. dismissDialog() may also clear or reset mLoadingProgress, and these taps will no longer do that. That still needs a look, so a stale reference isn't kept around. A test should show one dialog, replace it with another, then tap the first one's buttons. It should check that only the first dialog closes and that the matching callback still runs after the dismiss.